If the splash screen is in landscape, it never moves on to the main screen. It stays stuck, both when the app is launched that way and when the device is turned during the splash. The splash should open the main screen exactly once in either orientation, and only after startup data is ready. Turning the device must not leave the app stuck or open the main screen twice.

Right now BT_SplashScreen schedules the TimerTask that starts MainAppAactivity and calls finish only when the configuration orientation is ORIENTATION_PORTRAIT. This is true in both branches. A landscape launch, or a configuration change that recreates the activity in landscape, therefore never leaves the splash. In the branch that runs taskYear_Wise_Model, the task also fires after 5000 ms even if that AsyncTask hasn't finished. The main screen can then open before ConstantData holds the parsed values. I'm dropping the orientation check rather than adding a landscape copy of the timer. On each run the task returns early until taskYear_Wise_Model reports FINISHED. It cancels the timer only when it actually starts the main screen, so the 100 ms period becomes a real polling interval and the launch happens once. The calls still happen off the main thread, as before. While I'm in this file, the xlarge text sizing passes getDimension pixels to setTextSize as sp; it should say COMPLEX_UNIT_PX.

The test should pin down the rotation case. It builds the splash, switches the qualifiers to "+land", and calls configurationChange on the controller. It then waits for the next activity and checks that it is MainAppAactivity. After a short sleep and idling the main looper, the activity should be finishing and no second start should appear.